The screens pick the Cyrillic font by comparing the stored "language" preference against bare numbers: 1 as the default and 3 meaning Russian. Readers have to guess what those numbers mean, and each copy can drift from the real language codes. These checks should refer to the shared, named language codes instead, with no change in behavior.

In HomePager2Fragment, setTypeface reads the "language" int from the "config.xml" preferences, defaulting to 1. It applies fonts/CYRIL1.ttf when the value equals 3. The same literal pair is repeated in many activities and fragments. One of them even carries a comment explaining that "language value 3" means the Cyrillic font, which shows the literals need explaining. The remedy is to use named constants on GSMConfig, which other code already uses for CONFIG and LANGUAGE. I'll replace the default 1 with GSM_SIMPLIFIED_CHINESE and the comparison value 3 with GSM_RUSSIAN.

This only holds if those constants really equal 1 and 3. That is worth confirming in GSMConfig, since a mismatch would silently change which users get the Cyrillic font. This fragment needs the GSMConfig import. Every other screen with the same literal check gets the same edit. A check worth pinning down is that setting "language" to Russian still applies CYRIL1.ttf, and that a missing preference still does not.